The ChipFilterBinding class, like many of the other view-binding classes in app.ui.binding, refers to its layout and child views by raw integer literals such as 2131558722 and 2131363185. Nobody can tell which layout or view each number means. And if the resource table ever gets renumbered, these classes keep inflating or looking up the wrong resources, and nothing catches it at compile time. These bindings should refer to their layout and view ids by name through the app's generated resource class, so they stay correct and readable.

Today ChipFilterBinding.inflate passes a hard-coded number to the inflater. bind walks a labelled block called missingId. It sets id to a numeric literal, calls ViewBindings.findChildViewById, and breaks out on the first null. Along the way it also casts rootView to HorizontalScrollView. The integers are opaque, and they are tied to one particular build of the resource table. A new resource that shifts the numbering would silently point these lookups at other views. The lookup order and the break-on-first-missing behaviour are fine. Only the constants are the problem.

I'll import allo.ua.R. The inflate call will use R.layout.chip_filter, and each lookup will use the matching R.id name: chipContainer, chipOne through chipFive. I could instead define named static constants inside the binding. That would still copy the values and still drift, so I'll go straight to R, which the build regenerates.

Control flow stays the same. Each id is still assigned before its lookup, so a missing view still reports the first missing id. The cast of rootView still happens after chipContainer is found. I need to make sure each name maps to the same resource the old literal did, or bind will look up a different view. The same substitution goes into the sibling bindings, including ProductCardBinding9, ImageCardBinding and the shimmer bindings, and into SuccessPopupDialogFragment. Each file needs the R import if it lacks one.

A test should inflate ChipFilterBinding against the real layout and check that bind returns non-null children. A second test should check that a layout missing one of the chips produces the missing-view error naming that id.